When I edit an existing mail account in the add/edit account dialog, the "active" and "default account" switches don't reflect the account's saved state. Saving the edit can then silently drop the default or active flag. Editing an account should keep those flags unless the user changes them.

When an existing account is passed in, MailHesabiEkleFragment fills the form from clsMailKullanicisiOld: server ports, the IMAP and SMTP SSL switches, and the exchangeMi flag. It never sets durumSwitch or varsayilanMi, so both start in their default state. Saving probably reads them back, so an unrelated edit, such as changing the display name, can turn the main account into a non-default or inactive one. The fix is to set both switches from getAktifMi() and getAnaHesapMi() in the same block. I'll use Boolean.TRUE.equals as the SSL lines do, so a null counts as false and doesn't throw.

I still need to check that the save path reads these two switches and does no reset of its own. The test should create an account, edit only the official name through the card menu's edit action, save, and then assert that the stored account still has AnaHesapMi and AktifMi set to true.